The steps block duplicates the stairs block almost entirely. It has the same shape building and the same support update, and the only difference is which hitbox table it reads from. Steps should behave exactly like stairs while keeping its own shapes, so that fixes to one are not missed in the other.

Right now BlockPlatformStairs and BlockPlatformSteps both extend BlockPlatformType.Inclines. Each one overrides buildShape, and the two copies are identical apart from the hard-coded "stairs_" versus "steps_" prefix in the HITBOXES lookup. Steps also carries an updateBlock that sets alt support through TileHelper and syncs the tile. I'd rather make steps a subclass of stairs than pull a shared helper into Inclines, because the intent is literally "stairs, with a different table". So stairs gets a protected constructor that takes the platform type and a table name, and buildShape builds its key from that name.

The public no-arg stairs constructor still passes STAIRS and "stairs", so stairs keeps the same keys it uses today. Steps passes STEPS and "steps" and drops its own overrides and now-unused imports. I still need to check that stairs' updateBlock matches what steps did, and that steps' static block registers every "steps_" key for both modes. A test should confirm that a steps block resolves its shapes from the steps table, not the stairs one.